The repository interface that the sharing and driver screens depend on has methods that say nothing useful. It has getPolicies, getPolicy, getAttributes, two overloads each of isEnabled and setEnabled, and getAllCredentials, typed over clearCredentials and BasicAWSCredentials. Nobody can tell from it what the methods do or what they return. It should describe vehicle sharings and drivers plainly, with methods named and typed for what they do and parameters named vin and uuid, so that SharingRepository can implement it directly.

Right now getIdentityProvider declares nine methods whose names and types hide their purpose. Three return lists of clearCredentials and are keyed by an opaque "key", or by "key" and "value". One takes a clearCredentials and returns one. getAllCredentials returns BasicAWSCredentials. Four return Boolean and are split across two overloads each of isEnabled and setEnabled. Overloads with identical names make calls hard to read and easy to mix up. SharingRepository, which syncs from the back end and falls back to the local store, implements SharingRepositoryApi instead. Its own doc comment says only a NoConnectivityException uses the local copy.

I'll keep the same nine slots and the AssumeRoleWithWebIdentityRequest wrapper, so callers only need renames, not new plumbing. Each slot gets a distinct, descriptive name: getSharingsForVehicle(vin), saveSharing, getAllSharings(uuid), clearLocalSharings, inviteDriver, getLocalSharings(vin, uuid), getDrivers returning app.Driver, syncSharings(uuid) and removeSharing(vin, uuid). The element types become Sharing and Driver. Giving every method a unique name removes the overload ambiguity. SharingRepository should then implement this interface, and every caller and fake of the old method names probably needs updating. I still need to check whether SharingRepositoryApi has other users before I drop it. Tests should pin down that getLocalSharings reads only the local store, that syncSharings pulls from the back end into it, and that removeSharing and clearLocalSharings report true on success.